Several composable screens, this payment-method filter section among them, write measure policy, density, layout direction and view configuration onto their layout nodes through a local helper (`ComposeUpdatesKt.asComposer` and `setIfChanged`). They do not use the Compose runtime's own updater. The project therefore keeps a second, hand-rolled path for node property updates, and it has to be kept in step with the runtime by hand. Every layout emission in these screens should go through the runtime's standard updater. Nodes should still get their properties on first composition and skip writes that change nothing.

In this file, each of the three layout emissions follows the same shape. Reusing is disabled, the current composer is wrapped with `ComposeUpdatesKt.asComposer`, and then `ComposeUpdatesKt.setIfChanged` is called four times: for the measure policy (in one case `rememberBoxMeasurePolicy`), the density, the layout direction and the view configuration. Each setter comes from the `companion` node factory. After that, reusing is enabled again and the modifier materializer is invoked through `SkippableUpdaterJvm`. The group bookkeeping around it (`useNode`, `startReplaceableGroup(2058660585)`) has nothing to do with the updater choice.

The need comes from the helper itself. `ComposeUpdatesKt` sits beside the runtime's `Updater` and does the same job. Comments in sibling screens describe it as writing a property only when the value differs from the one stored. That is probably also what the runtime's `Updater.setImpl` does: it compares against the remembered value and always writes while inserting. If so, keeping a parallel helper adds nothing, and any drift between the two would be a silent bug. The change is to call `Updater.constructorImpl` on the composer and `Updater.setImpl` for each of the four properties, with the same arguments in the same order.

Other approaches are possible. I could keep `ComposeUpdatesKt` and make it delegate to `Updater`, or fix only the screens I happen to be touching. Delegation would leave two names for one operation and keep the confusion alive. A partial fix would leave the codebase split. The sibling screens (`LeasingMaintenanceSchedulesDialogKt`, `DropOffCitiesListScreenKt`, `CalendarScreenKt`) get the same one-for-one swap, so every emission site ends up reading the same way. Once no caller is left, the helper can probably be deleted, but I will search the whole project before I remove it.

The ordering matters. The calls stay between `disableReusing` and `enableReusing`, and the materializer still runs after them, with the composer passed unchanged into `SkippableUpdaterJvm.constructorImpl`. The local variable names (`updater`, `composer3`, `composer$iv`) stay as they are, so nothing downstream changes. I also need to confirm that `Updater.constructorImpl` returns a `Composer`, so the declared local type still fits, and that the required import is present in each touched file.

Some neighbouring comments still mention `setIfChanged` by name, even though the code beside them will call `setImpl`. Those comments need a look, so they describe the runtime updater's compare-before-write behaviour rather than a helper that no longer appears there. Any remaining references to `ComposeUpdatesKt` in files I have not opened also need to be found and either converted or consciously left for later.

A test should pin down three behaviours. On first composition, all four properties reach the node. On a recomposition where density, layout direction and view configuration are unchanged, no setter fires. When one of them does change, such as switching layout direction to RTL, only that property is written and the layout follows. A UI test that composes the payment-method filter section, flips the layout direction and checks placement would cover the visible part.